The student practice center tests cover the subject challenge, sync training's books and lessons, and the smart coach's islands. Nothing covers the 课后堂堂清 flow, where a student opens a lesson's challenge, answers the questions and hands them in. That flow is a core part of the tab. A break in sending answers, in the level screen or in the result counts would pass unnoticed. A test is wanted that walks a first visit from the introduction to the result screen. It should check the answers sent, the level reached and the right/wrong counts. Tests must also not leave activities open for later tests.

The test class now opens a row from the practice center with `firstRowOf`. It walks into books and lessons and checks the smart coach's islands. Nothing goes past the lesson list into an actual challenge. After each test the `@After` hook only calls `StudentStart.signOut()`. Activities opened during a test may stay around. That matters more once a test goes several screens deep, through introduction, questions, result and rank. So I want `StudentStart.closeAll()` to run before sign-out. That way each test starts clean no matter how far the last one got.

For the new test I follow the path a student takes on a first visit. First I open the 课后堂堂清 row and wait for the book-change control `R.id.tv_book_change`, then click it to reach the lessons. Next I tap 开始挑战 on the lessons screen, which leads to the introduction page, and tap 开始挑战 there too. Because the question screen is launched rather than reached by a plain next activity, I pick it up with `StudentStart.started(MagicWorkQuestionActivity.class)` and open it.

Answering is the fiddly part. The questions live in a `ViewPager` (`R.id.viewpager_magicWork_question`), with a page indicator `R.id.tv_page_indicator`. Views for neighbouring pages may exist off screen, so finding "A" anywhere in the activity could hit the wrong page. The loop therefore waits until the indicator reads "n/2". It also waits until `optionOnShownPage(pager, "A")` finds the option on the page being shown. It calls `StudentStart.draw` each time so layout catches up, and only then taps. The test data probably makes "A" right for both questions. I should confirm that against the fixture, not assume it.

Before handing in I take `StudentStart.mark()`, so the request check only looks at traffic after that point. Then I tap 确认交卷 and 提交. The request I check is `/appCenter/submitMagicWork`. Its `ansQueJSON` should name the chosen answers, and the fixture ids I expect are `mqa1` and `mqa4`. I assert with `contains`, not exact equality, so that field order or extra fields in the JSON don't make the test brittle. The failure message is the JSON itself, to help debugging. That needs `assertTrue` imported.

After submission the result activity starts, and the rank screen `RankResultActivity` comes on top of it. I open both through `started`. I wait for "达到了清华北大" on the rank screen, then tap 继续. Then I check the result screen. The count views `R.id.magicWork_result_correct` and `R.id.magicWork_result_wrong` should hold "2题" and "0题". The screen should also show "全部答对，真棒！". I wait for that last line with `waitShows`, in case it is filled in later than the counts. These imports come from learnrecord and magicwork activity packages.

The test pins down the whole chain. The introduction must show on first entry, and the answers must go out under the submit endpoint. The rank level must come from the response. The result must count two right and none wrong. Beyond that, adding `closeAll()` to teardown keeps this deep stack from leaking into other tests.